The scene parameter's start/end marker data now goes by `startEndMarkerModel` instead of `markerModel`. The carpool confirm scene still reads the old field when it centres the sliding cars on the start POI, both at enter and when carSliding restarts. It also still reads it when requesting the multi-route, so it no longer matches the parameter type. Point it at the renamed model and keep its behaviour unchanged.

CarpoolConfirmScene takes the start POI from `sceneParam.markerModel.start` in two places: when it enters and when it restarts carSliding. In both it builds a LatLng from the lat/lng and passes it to `carSliding.updateLocation`, so the sliding cars centre on the start POI rather than on the device. In the route request it passes `markerModel.start` and `markerModel.end` to `carRouteComponent.requestRoute`, which only runs when the multi-route component exists. The scene parameter now exposes this model as `startEndMarkerModel`. Sibling scenes and the carpool marker display modes are moving to that name too, so this file has to follow or it will not compile.

The fix is a straight rename of the field access at each of the three sites. The start/end objects and their lat/lng fields stay as they are, and no logic around them changes. I'm not swapping in the device location here, because the existing comments say centring on the start POI is deliberate. The null handling is the same as before: this scene never checked `start` for null, and I'm not adding a check now. I'll probably grep for any remaining `markerModel` references elsewhere. A test should confirm that, after enter and after a restart, carSliding is centred on the start POI's coordinates. It should also confirm that `requestRoute` receives that model's start and end.